The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the explicit type argument already makes the call return that type. The cast is redundant and adds noise and IDE warnings across many bindings. The aim is to drop these redundant casts while keeping every inflate path behaving exactly the same.

In CoverAiBeautyLoadingBinding, both inflate overloads call ViewDataBinding.<CoverAiBeautyLoadingBinding>inflateInternal with the cover_ai_beauty_loading layout id. The explicit type argument fixes the generic return type, so the result already has type CoverAiBeautyLoadingBinding. The leading (CoverAiBeautyLoadingBinding) cast adds nothing at compile time. At runtime the erased generic return probably still gets a checkcast inserted by the compiler, so the check on what the mapper returns for this layout stays as it is. Removing the written cast changes no behaviour.

The same pattern shows up in many other bindings: ActivityCropPhotoBinding, CoverTipsBinding, VipSubscribeLayoutBinding and others. CameraFragmentBinding has similar redundant casts around new ViewStubProxy and executeBindingsOn. I am cleaning them all together and not leaving some for later. I keep the explicit type argument, because it is what makes the cast redundant. No new test is needed beyond confirming that the project still compiles and that inflating these layouts still returns the expected binding types.